When several requests list files at the same time, the shared static file-ID counter and the ID-to-filename map are touched with no coordination. This can hand out duplicate IDs or corrupt lookups. File IDs should be unique, and lookups should stay consistent under concurrent use.

The class keeps static state: `_fileID`, a counter advanced with `Str.numIncre` on every `getFileID` call, and `_filesMap`, which maps each issued ID to a file name and only ever grows. `getFileID` does a read-then-write on `_fileID` with no lock. Two threads listing at once can read the same value and both get the same ID, and the second `put` then overwrites the first file's entry. `getFileName` reads the map while other threads may be writing it. Whether `_filesMap` is a plain `HashMap` I still need to check, but nothing here suggests it is synchronized.

My fix is to lock everything on the class monitor. I make `getFileID` and `getFileName` static synchronized, and I wrap the `put` inside the listing loop in `synchronized(WHtmlFileUtilities.class)`. All three then share one lock. I could instead hold the lock over the whole listing, but that would serialize the file-system work for no gain. A concurrent map alone would not fix the counter race.

The ID and the `put` still sit in separate critical sections. That is fine, because each ID is unique once issued, and `getFileName` already yields null for an unknown ID.

A test should run many threads through `listFiles` at once and check two things: every issued ID is distinct, and each ID resolves to its own file name.